The account tests stop short of what users actually do. The registration test only checks that the society list has entries and never picks one. The auxiliary-police registration tab has no test at all. The forgotten-password test opens the reset screen directly instead of reaching it from the start page's link, and its wait for the username check is convoluted. The service test ends on a title-bar assertion unrelated to its purpose. I want these tests to follow the real user paths and check the results that matter, so regressions in those flows are caught.

Today the registration test fills in name, sex and ID, looks up `reg_society_list` and only asserts that `societies.getCount() > 0`. That proves the adapter loaded but not that a society can be chosen. I want to tap a row through the adapter's own view, using `getView(1, null, societies).performClick()`, then read item 1 back as a `SocietyBean` and assert `ischecked()`. The click goes through whatever listener the adapter puts on the row, and the check reads the model the activity probably sends on. Index 1 assumes the list has at least two entries, which the test server's data presumably provides.

The auxiliary tab is the real gap. `RegActivity` has a `req_auxiliary_tv` tab that should switch `reg_view_pager` to page 1, and that page is a `RegAuxiliaryFragment`. Its fields probably reuse the same ids as the first tab (`reg_name_et`, `reg_sex_female`, `reg_id_et`, `reg_next_btn`). So calling `findViewById` on the activity, as the `click`/`type` helpers likely do, would find the first tab's views. I'll look through `getSupportFragmentManager().getFragments()` for the fragment whose class is `RegAuxiliaryFragment` and work inside its view. The pager adapter's fragment tags are an internal detail, so I won't depend on them. The test asserts the pager's current item is 1, fills in a distinct name, female and a different ID, and presses next. It then checks that `RegPersonInfoActivity` shows all three values. Joining them into one string gives a single readable failure message. Using values different from the first tab's test shows the fields really come from the auxiliary page.

For the forgotten password, starting `ForgetPasswordActivity` directly skips the `login_forget_password` link on `StartPageActivity`. I'll start the start page, click the link and get the reset screen with `next`, so the navigation is tested too. The old wait combined `isFinishing`, a null check and `ShadowAlertDialog`, and its operator precedence makes the intent hard to read. What I need is the point where `checkUserName` has answered, and that is when the dialog shown during the check is closed again. That dialog is probably not an `AlertDialog`, so `ShadowAlertDialog` may not track it. `ShadowDialog.getLatestDialog()` covers any dialog. The edge case is a null latest dialog if the check never opens one. Then the wait would throw instead of waiting, which at least fails loudly. It still needs a look whether the focus-change listener opens the dialog synchronously, as I expect.

The service test's last line, `assertNotNull(main.getTitleBar())`, says nothing about the service. The test is about `ConnService` starting and the account getting `lastOnline`, so I'll drop that line and with it the `assertNotNull` import.

Other tests are changing alongside this. A start-page test now covers a saved login failing without a network, using `ShadowDialog` the same way. I'll add imports for `Fragment`, `ViewPager`, `TextView`, `SocietyBean`, `RegAuxiliaryFragment` and `ShadowDialog`, and move the `SMSSDK` import into the usual ordering. The tests should pin down four things. A tapped society ends up checked. The auxiliary tab selects page 1 and its fields reach the person-info screen unchanged. The reset screen is reachable from the start page. The reset waits for the username check before asking for an SMS code.